In the notification message settings screen, tapping either of the two reply switches (replies to uploaded content, and replies to comments) updates the flag, the saved preference and the icon right away, then posts the change to the server. If that request fails, nothing happens: the screen and local storage keep showing the new state even though the server never accepted it. The switch should go back to its previous state when the update fails, so the user sees the real setting and can try again. This has to work for each switch on its own.

Today each switch handler flips its own boolean (reply_upload_status or reply_comment_status), writes it to sp, swaps the icon, and then calls onHttpPost with a result code. The code is passed back to onSucess and onFailure, and is how the callbacks tell one request from another. onFailure is empty. So a failed POST leaves the UI and the stored preference ahead of the server, and they stay wrong until something refreshes from the network.

The fix belongs in onFailure. I can't just undo "the switch" there, because both switches post with URL_SET_SETTING_SWITCH, so a failure doesn't say which one to revert. I'll give the comment switch its own code, URL_SET_COMMENT_SWITCH = 1003. I'll use it in both the open and the close branch of the comment handler, and leave URL_SET_SETTING_SWITCH for the upload switch. In onFailure, I'll match on resultCode and negate only the matching boolean. Then I'll write that value back under the same preference key the tap handler uses and call initView() to redraw the icons from state. Negating is fine because the tap already negated once, so a second negation lands on the value from before the tap. I'd rather do that than keep a separate copy of the previous value.

Edge cases: the new code must not collide with URL_QUERY_SETTING_SWITCH, and onSucess should still be checked for comparisons against URL_SET_SETTING_SWITCH that the comment replies used to hit. It probably just ignores set replies, but that needs a look. A failed query reply keeps doing nothing. Rapid double taps with overlapping failures could flip in an order the user doesn't expect, since each failure toggles rather than restores a saved value. I'm accepting that for now. I also need to confirm that initView() reads both booleans and sets both icons without re-sending requests. The comment on querySwitchStatusFromNet listing the codes and the comment in the upload handler about the POST reply both need to change to describe the new behaviour.

A test should simulate a failed POST for each switch. It should then check that the boolean, the sp value and the icon return to their state before the tap, and that the other switch is untouched. A successful POST should still leave the new state in place.